The device picker shown when adding a device task to a linkage has a search box, but nothing checks how it behaves as the query changes. A likely regression is that taking a letter back keeps filtering the already-narrowed list, so devices that match the broader query never come back. The picker should always search the full device list and show every device that matches the current text.

The linkage test that creates a "Panel on" linkage and then deletes its device currently opens the device task picker and taps "Panel" straight away, so the search field is never used. The risk I want to cover is a filter that searches the previous results instead of the full device list. With that fault, typing "Pa" correctly hides "Lamp", but changing the query to the broader "a" still leaves only "Panel", because "Lamp" was already dropped. A test has to narrow the query first, check that "Lamp" is gone, then broaden it and check that both "Lamp" and "Panel" are listed.

I'm extending this existing test rather than writing a new one, because it already signs in with a lamp plus a "Panel" wall switch and walks into the device task picker. Its name needs to say that it now covers the search as well. "Lamp" is probably the name signInWithALampAnd gives the lamp, so I should check that. I also need to confirm that runner.type replaces the field's text rather than appending, since the second step relies on the query becoming just "a". Passing runner.texts() as the assertion message will make failures readable, and Arrays has to be imported for Arrays.asList. After the search, the test taps "Panel" and the rest of the flow, including deleting the device and reopening the linkage, carries on as before.